The contacts screen code carries needless temporaries that make it harder to read. Wherever an account name or contact name is cut down to the part before "@", the split result goes into a throwaway array variable first. An account list is allocated empty and then overwritten at once. A presence object is stored only to read its type. The same patterns show up in the chat accounts and private chat fragments. I want these spots tidied so the code reads plainly, with no change in behaviour.

In ContactsFragment, the "@" stripping happens in three places. It runs once on Pm_Acc_name before a connection lookup, once more on Pm_Acc_name in a second connection lookup, and once on Selected_Contactit_title for the context menu title. Each time the code splits on "@", keeps the array in a local (nee, new_id) and reads index 0. The accounts loop builds `new ArrayList<AccountInfo>()` and then replaces it with `accounts_data.getAllAccounts()`, so that allocation is wasted. retrieveState keeps a Presence in presencek only to call getType().name(). None of this is a bug. It is just noise.

I collapse each case into one expression: `split("@")[0]` assigned directly, the list declared with the getAllAccounts() result, and the presence chained straight into the status. Behaviour has to stay the same. Index 0 is there after split even when "@" is the first character, unless the name is made only of "@" characters, because split returns an empty leading string in that case. Every split also sits behind a contains("@") check, so the guard is kept. In retrieveState, a null roster or a null presence still throws NullPointerException inside the same try, and the existing catch that logs the NPE still handles it. I could pull the stripping into a shared helper, but that would add a new name across several files for a one-line idiom, so I keep it inline.

The same cleanup applies to ChatPmFragment's handling of to and acc_id, and to the orphan `new ArrayList<AccountInfo>();` statement in ChatAccountsFragment. That statement does nothing and can simply go. A test should confirm that names with and without "@" produce the same ids and titles as before, and that a missing connection still gets logged by the NPE catch.